In the background-remover result screen, the call that loads the result image spells out the fully qualified Glide `Target` class inline. This clutters a long chained call and is harder to read. It should use a normal import like the other Glide types in the file, with no change in behaviour.

In `onResultReady`, the result image from `AppState2` is loaded with `Glide.with(this).asBitmap().load(...)`. It is sized with `override` using `Target.SIZE_ORIGINAL`, but the class is written as `com.bumptech.glide.request.target.Target` right inside the chain. The file already imports `Glide`, `RequestBuilder` and `RequestListener` normally, so this one fully qualified name stands out and makes the line long for no reason. I'll add an import for `com.bumptech.glide.request.target.Target` and use the short name.

The only risk is a name clash. If some other class named `Target` is used or imported in this file, the short name would be ambiguous or point at the wrong type, so I still need to check the rest of the file first. The listener, the `DrawableSizer` arguments, `into(resultImageView)` and `hideProgress()` all stay the same. No test is needed beyond making sure the file compiles and the result image still loads at its original size.